Tapping the power switch on a fresh-air unit in the fresh-air device list sends the wrong kind of control command, so the unit probably does not turn on or off as expected. The switch should control fresh-air devices properly, like the other fresh-air controls do.

In the fresh-air adapter's switch handler, I read the cached state from device.getSw(), treating nonzero as on. I then build a CtrlAirCondition around the device, call setSwitcher with the inverse, and hand it to ControllerManager.excute. That is an air-conditioner controller applied to a fresh-air device, so the command probably carries the wrong device semantics. The file already imports CtrlFreshAir, and other fresh-air code builds CtrlFreshAir(dev) for its commands. The fix is to build a CtrlFreshAir here too and keep the same setSwitcher(!isOn) toggle. Once that is done, the CtrlAirCondition import is no longer used and goes away.

I still need to check that CtrlFreshAir actually has setSwitcher and that it behaves as the air-conditioner version did. The nearby comment says the new state is stored as 1 or 0 and saved with DeviceInfoDao, so I leave that handling alone. The humidifier menu in the other adapter is changing in the same effort, moving from setMode to setHumidifier. A test should check that toggling a fresh-air device sends a fresh-air controller with the switch flipped relative to getSw(), in both the on and off directions.